Vectors of different lengths compare asymmetrically. A Vec3i counts as equal to a Vec2i with the same x and y when compared from the Vec2i side, but not from the Vec3i side. Vec3i also prints only "x|y". Equality should hold only between vectors of the same length, and printing should show all three components.

Vec2i.equals accepts any Vec2, and every Vec3 is also a Vec2. So new Vec2i(1,2).equals(new Vec3i(1,2,3)) compares only x and y and returns true. Going the other way, Vec3i.equals needs a Vec3 and so returns false. The same gap sits between Vec3 and Vec4, because a Vec4 passes Vec3i's instanceof check. My fix is to have each equals reject the next longer interface: Vec3i rejects Vec4, and the Vec2 classes reject Vec3. Doing this for the f and d variants too keeps the hierarchy consistent. I'm not changing the inherited-type checks, because a length test is clearer. Vec3i's hashCode already sums all three components, so it stays consistent with the stricter equals. toString is still inherited from Vec2i, so I'll override it to print x|y|z and fix the class comment.

Tests should check inequality from both sides, Vec2i against Vec3i and Vec3d against Vec4d, and should check that equal same-length vectors still compare equal.